The shared image cache class is named ImageLoader2. That name is confusing next to the separate ImageLoader, which handles the ad pagers' scaled pictures. Give the cache a name that says what it is, and update every caller so the first-page nodes keep loading their icons and banners as they do now.

Right now VipEntryImageTask.run asks ImageLoader2.getInstance().getBitmap for the node's image URL, passing the node itself as the callback and true as the last argument. It stores the result with setIconBitmap and, if the result is non-null, sets it on the icon view through ThemeUtils.transformBitmap. The class behind that singleton keeps a memory map of bitmaps and a set of URLs still loading, and it posts callbacks on a main-thread Handler. The problem is only its name. ImageLoader2 reads like a second version of ImageLoader, when it is really the cache that ImageLoader itself reads through.

I am renaming the class to ImageCache and changing nothing else. The singleton, the nested ImageLoadCallback interface, the getBitmap, loadBitmap and static fetchNow signatures all stay as they are. The TAG string becomes "ImageCache". I am not merging it into ImageLoader, because the two do different jobs and a merge would change behaviour. Every caller has to follow the new name. Here that is only the call in run. It also means imports and "implements ImageLoader2.ImageLoadCallback" in VIPEntryNodeQsYunYingCT and AdsCT, the calls in YunYingImageTask, EntryListQsCT, YunYingLargeNodeCT and ImageLoader, and the javadoc link in ImageLoader. I should probably grep for any remaining references, including ones made by reflection or in logs. Since nothing else changes, a build that compiles plus a quick check that the icons and banners still load is enough.